The HTTP response callbacks in UserEvaluationFragment use meaningless parameter names like arg0 and arg2. A reader has to remember the handler's signature to know which one is the status code or the response body. The parameters should have descriptive names so the callbacks are easy to read and maintain, in line with the similar handlers elsewhere in the app.

The anonymous AsyncHttpResponseHandler in UserEvaluationFragment overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path builds its JSON string with new String(arg2), and nothing makes clear that arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error. Those describe what each argument is, and I'm using the same names for the handlers in UserActivity so the codebase stays consistent. I'm also giving MyHistoryActivity's onPageSelected a position parameter.

This is a rename only. The types and order stay the same, so the methods still override the library's callbacks, and the "网络异常" toast on failure is untouched. The one reference I have to update is the new String(...) call in onSuccess. I still need to check the body of onSuccess, between the JSON parsing and the failure callback, for any other use of arg0 through arg2. Any use I miss would fail to compile, so a clean build is the real check. No behavioural test is needed.